MarketSZBLDataView still imports its math and time helpers and the IndexData model from the old package locations. Those utilities now sit in new packages, and the IndexData model has moved to the market dataset package. The view should compile against the new locations and keep behaving the same, so that the stale packages can be retired along with the other market views.

Right now the view pulls MathUtil and TimeUtil from com.velrodor.base.utils and IndexData from com.velrodor.common.network.market.request.model. TimeUtil.currentDate() appears in two places. The first is the quote request, where its result is cast to int and passed to setDate. The second is requestMinuteData, where it feeds KLineApi.getTradeDate(..., 0). The other views that change together with this one show where things now live: MathUtil in com.velrodor.common.util, the date helper as DateUtil in com.velrodor.base.format, and IndexData in com.velrodor.market.dataset.model. So this is a relocation. I point the imports at those packages and swap both TimeUtil.currentDate() calls for DateUtil.currentDate().

I keep the method name currentDate. The sibling MarketZZTJSYDataView calls getCurrentDate instead, so I still need to confirm that DateUtil actually exposes currentDate and that it returns the same date value and format. Both calls cast to int and one feeds getTradeDate, so any change in format would quietly send wrong dates. MathUtil's usages need the same check: the method signatures under the new package should match. The rest of the request code stays as it is. A good check is that the view builds, and that the date sent for both the quote request and the minute data equals today's trading date as it did before.